The class representing one choice in a single-choice bid form row or session option is called BetOption2. The trailing digit says nothing about what it holds, and it invites confusion with some other "option" type. Rename it to a descriptive name across the form view, click handlers, the market panel and the bet type definitions, without changing behaviour, so the form code reads clearly.

Today BetOption2 is a small immutable holder with three fields: value, label and description. Its own doc comment describes it as one choice of a single-choice form row or session option. BidFormView uses it in two places. In buildRow it inflates one bid_form_option view per entry of field.options. In the update loop it looks up optionRows by name + "=" + value. OptionClickHandler, SessionOptionClick, MarketBetPanel, BetForms.sessionOptions and PanelBet's FormFieldSpec literals all refer to it by name. The name is the only problem; the shape and usage are fine.

I'll rename the class itself to BetChoice, which matches its doc comment, rather than wrapping it or adding an alias. Every reference has to move at the same time: the List<...> locals, the explicit casts on options.get(i), the constructor parameter and field types, and the Collections.<...>emptyList() type witnesses in PanelBet. FormFieldSpec's options field type must change too, and that still needs a look along with any other callers. Since this is purely a rename, the test is simply that the project compiles. Beyond that, form rows, parity options and the open/close session labels should render and respond exactly as before.